On the speed test screen, a test can get stuck. If the ping prints no average delay, for example when the device is offline, the test never finishes. The button then refuses to start another test until the app restarts. Leaving the screen mid-test has a similar problem: the download and the delay thread keep running, callbacks can reach views that are already gone, and the "testing" state can stay set, which blocks the next screen. A failed ping should end the test and show a delay of 0, and leaving the screen should end the test completely.

Right now the ping runs on delayThread. If it finds an average, it posts MSG_DELAY to handler, and that message starts the delay display and the download. If it finds no average, or hits an IOException, nothing is posted and nothing resets speedTesting, so the button stays locked. The Process is also never destroyed. onDestroy only calls super. speedTask is a local variable inside the download method, so nothing can cancel it later. Its listeners keep calling into mSpeedAvg and mSpeedInstant even after the screen is gone, and those view fields are probably nulled when the views are unbound.

For the failed ping, I check after the try/catch whether handler still has a MSG_DELAY queued. This code runs on delayThread, the thread that handles those messages, so a message sent just above cannot have been processed yet. That makes hasMessages a reliable way to ask "did we succeed?". I prefer it to a separate local flag because it also covers the IOException path. When no message is queued, I set delay to 0, clear speedTesting, and call updateDelayView, but only if mNetworkDelay is still bound. I also call p.destroy() once the output has been read.

For teardown, speedTask becomes a field so onDestroy can cancel it, quit delayThread, and clear speedTesting so another screen can run a test. Cancelling still fires taskEnd, and by then the views are unbound. So taskEnd returns early when mSpeedAvg is null, and the runOnUiThread block in progress returns early when mSpeedInstant is null. The fragment version of the speed test has the same shape, so it needs the matching changes: a workServiceTask field, teardown in onDestroyView, and resetting speedTestRunning when message 0 arrives after unbind. FreeWifiFragment's ping also needs its Process destroyed. Its RxBus subscription and delayThread should end with its view too.

A test should stub the ping with output that has no average, click btn_speed_test, and wait until speedTesting is false. It should then check that mNetworkDelay reads "0". For the fragment, the test should start a successful test, remove the fragment while the download is running, and check that speedTestRunning ends up false without any crash from the cancelled task's callbacks.